Several presenters, TagsListPresenter among them, still cast callbackView back to their contract's View before each callback, even where the presenter is already parameterised with that View type. The casts and the nested View imports add noise and hide which calls really need a cast. I'd like these presenters to call the view directly wherever the type already allows it. Request handling, callbacks and event logging must behave exactly as before.

TagsListPresenter extends BasePresenter<TagsListContract.View>, so callbackView should already carry that type. Yet both onNext handlers, the tags-list request and the "more" request, cast it with ((View) callbackView) before calling onShowTagsListFinish, onShowMoreListFinish or onDataFail. That is also the only reason the file imports TagsListContract.View. The cast changes nothing at runtime, so I can call callbackView directly and drop the import. The null checks on response and callbackView stay as they are. So do the CODE_SUCC branch, the start == 1 flag and the MEventUtils logging.

SubCategoryPresenter, TopCateListPresenter and SubRankPresenter follow the same generic pattern and get the same cleanup. BookListPresenter and HistoryListPresenter extend the raw BasePresenter, so they need more care. There I only drop the cast on onDataFail and onDataSuccess, which the raw callbackView type probably already declares; that still needs checking in BasePresenter. I keep the cast on onShowListFinish and onHistoryResult, since those are contract-specific. Making those presenters generic would be the fuller fix, but it is a bigger change than this cleanup calls for. There is no behaviour to pin down beyond compilation: a test should only confirm that success still reaches the list callback with the first-page flag and that a non-success code still reaches onDataFail with that code.